The nested app bar code and its neighbouring widgets call the AndroidX, Material and CoordinatorLayout APIs through short, unclear names such as `y.g0`, `E()`, `G()`, `k`, `D`, `q`, `t` and interface names like `CoordinatorLayout.b_2`. These do not match the public library API, so the code is hard to read, hard to review, and does not build cleanly against the standard libraries. The code should use the libraries' documented class and method names, with comments updated to match. The header's drag, fling, nested scroll and offset-listener behaviour must stay exactly as it is.

Today `NestedAppBarLayout` extends `AppBarLayout` and supplies its own `Behavior` through an attached-behavior interface. That Behavior intercepts touches on the header, drags it, flings it with an `OverScroller` driven by a re-posted `FlingRunnable`, and takes part in nested scrolling. Upward scrolls collapse the header before the target sees them; downward scrolls reach the header only after the target. Every override and call uses opaque names: `k` and `D` for the touch handlers, `q`, `t`, `A` and `C` for the nested-scroll callbacks, `E()` and `G()` for reading and writing the offset, `coordinator.B` for a bounds test, and `y.g0` for posting on the next animation frame. The class and its comments cannot be read without a mapping in hand, and the overrides only line up with the superclass by name coincidence.

The fix is to name each thing by its public API. `androidx.core.i.y` becomes `ViewCompat`, and `y.g0` becomes `ViewCompat.postOnAnimation`. `CoordinatorLayout.b_2` becomes `AttachedBehavior`, and `c_2` becomes `Behavior`. `AppBarLayout.e_2` becomes `OnOffsetChangedListener`, with its callback `onOffsetChanged`. The override `b` becomes `addOnOffsetChangedListener`. `B` becomes `isPointInChildBounds`. The Behavior overrides become `onInterceptTouchEvent`, `onTouchEvent`, `onNestedPreScroll`, `onNestedScroll`, `onStartNestedScroll` and `onStopNestedScroll`, and their `super` calls change with them. In `scrollHeaderBy` and `startFling`, `E()` becomes the `topAndBottomOffset` property and `G(...)` becomes `setTopAndBottomOffset(...)`.

I could hide the old names behind typealiases or small extension shims and leave the call sites alone. That would keep the file unreadable and leave overrides that only work if the aliases match the real signatures. Renaming in place makes each override checkable against its documented signature, and the compiler will reject any that does not match. The neighbouring files (`NestedCoordinatorLayout`, `RefreshLayout`, the frame-capture helper) move to real names in the same pass, so the project stays consistent.

There is one subtle point in the touch-intercept path. A local `val y = ev.y.toInt()` shares a name with the imported class `y`, which is used for posting elsewhere in the file. With `ViewCompat`, that ambiguity goes away. In `scrollHeaderBy`, the arithmetic must stay identical. The distance is `(topAndBottomOffset - delta).coerceIn(-child.totalScrollRange, 0) - topAndBottomOffset`, the offset is set, listeners get the new offset, and `-distance` is returned. I'm rewording the example comment from "E() -40" to "offset -40" and keeping its numbers. The onNestedPreScroll comment now refers to `onNestedScroll()` rather than `t()`. `AppBarLayout` may have more than one `addOnOffsetChangedListener` overload. That still needs a look, to confirm that the overload I override is the one callers reach and that the mirrored `offsetListeners` list still sees every listener.

`onStartNestedScroll` must keep calling super while returning true unconditionally. `onStopNestedScroll` must still store the target in a `WeakReference` after super. The fling runnable must still re-post itself until the scroller finishes, then call `stopNestedScroll`. `getBehavior` keeps returning a fresh `Behavior()` on each call, as its comment says. Any other callers of the old names in files I'm not touching here will fail to compile, so I'll build the whole project to catch them.

Tests should pin the behaviour the renaming must not change. With offset -40 and range 100, `scrollHeaderBy` with delta 30 lands at -70 and returns 30; with delta 80 it clamps at -100 and returns 60. Offset listeners added through `addOnOffsetChangedListener` receive the manual offset. Nested pre-scroll consumes only positive dy. Touches outside the child's bounds, or with the scroll target not at top, are not intercepted.